The invalid-recipe check in TippingAnvilScreen looks up its slots by the bare indices 0, 1 and 2. Nothing in the code says which slot is which, so the check is hard to read. It also breaks silently if the handler's slot layout ever changes. The check should refer to the tool input, potion resource input and output slots by name.

Right now hasInvalidRecipe asks the screen handler for slots 0, 1 and 2. It requires method_7681 to be true on each of them and false on the slot returned by method_48360(). The indices carry no meaning at the call site. The comment above the method only repeats them. TippingAnvilScreenHandler exposes named slot IDs, Tool_Input_ID, Potion_Resource_Input_ID and Output_ID, so I'll use those instead of the literals. That keeps the screen tied to whatever layout the handler defines. I still need to confirm that those constants really equal 0, 1 and 2. If any differs, this is a behaviour change and not just a readability fix.

The logic itself stays the same. It is still all three slots passing method_7681, and the method_48360() slot still failing it. The comment can stay but would read better with the slot names. No other file needs to change if the constants already exist and are public. A test, or a manual check, should show the invalid-recipe state appearing under exactly the same slot conditions as before.